Card and view types are hard-coded as bare numbers: the hot-ranking adapter reports 16, and the fresh-news card models use 20 and 23 through 30. The numbers say nothing about their meaning and can drift from the shared definitions. Every type should refer to its named card type, with no change in behaviour.

HotRankingAdapter.getItemType returns the literal 16 for every position. Its comment notes that createViewHolder ignores viewType, so the number only matters as a label. A bare 16 still hides which card kind it means. AceModel probably already holds a group-card constant with that value, so I can import AceModel and return AceModel.GROUP_CARD. I still need to check that it equals 16, so nothing a caller sees changes. A local constant in the adapter would just repeat the magic number somewhere else, so I'm referring to the shared one.

The same cleanup covers the fresh-news models. FreshNewsCardInfo sets mCardType, which the adapter uses as the view type and CardFactory builds the card from. The block, detail-header and forward cards call setType. ForwardCardInfo.assignType picks video, one picture, multiple pictures, link or no picture, in priority order, and skips the ones already marked as forwards. Each literal needs to become the matching named card type with the same value. The order of checks and the forward guard stay as they are. A test should check that getItemType still returns 16 for any position. It should also check that assignType still yields the same numbers for each kind of post.